The loan calculator screen and its amount text watcher are tied to their own view-holder class, LoanCalculatorBinding. That class holds the same set of views in the same order as the shared DetailsBinding. Keeping two holders for one layout means two places to update and room for them to drift apart. DetailsBinding is not ready to replace it today. Two of its fields have unclear types, and its field names do not match what the calculator code reads. The screen should build and use the shared DetailsBinding, and the product header, amount field and interest label should keep working as they do now.

In onCreateView, LoanCalculatorFragment resolves about eighteen views and passes them to the LoanCalculatorBinding constructor. Among them are an ActivityLaunchers and a FeeSliderBinding in the fifth and ninth positions. The product header code later reads binding.productContainer and adds the inflated header to it. FilterTextWatcher, in its case 6 branch, takes the fragment's binding and reads inputField for the typed amount. When the calculator is in housing mode, it also reads interestLayout.slider for the value and interestLayout.activity for the label. DetailsBinding has the same constructor shape. Its fifth and ninth parameters are typed c5.o_2 and e3.n_2, though, and its fields are called toolbar, statusView, scrollView and overlayFrame. So the calculator cannot use it as it stands.

Rather than add a second constructor or a wrapper, I am retyping DetailsBinding's two odd parameters to ActivityLaunchers and FeeSliderBinding. I am also renaming its fields so the names callers already use exist on it: interestLayout, periodLayout, productContainer, and statusView for the scroll view. Then the fragment and the watcher only change their declared type and import. In the fragment I keep the local names loanCalculatorBinding and loanCalculatorBinding2, and O8.k_2.b still fails fast on a null binding, so its behaviour stays the same. Whatever still refers to the old toolbar, scrollView, statusView or overlayFrame fields, or to LoanCalculatorBinding itself, needs a look and probably needs the same type swap. Once nothing uses LoanCalculatorBinding, it can go.

The main risk is the one the class comment names. The two CircularProgressIndicators, the two MaterialButtons and the three TextViews share types, so a misordered argument or a wrong field assignment still compiles but wires the wrong view. I have to check every constructor assignment against the view the fragment passes in that slot. That matters most for the TextView fields and the new productContainer, because the header ends up wherever that field points.

A test should inflate the fragment with a product and assert that the header lands inside the frame passed as productContainer. It should also type an amount in housing mode and check that the label under interestLayout shows the formatted slider value, not the typed text. Finally it should check that each TextView field refers to the view the layout lookup resolved for it.